Contract change approvals only behave correctly when the approval process has a single step. If the process configured for contract changes (M0010028) has more than one step, approving the first step does not reliably hand the change on to the next step. That step's station should get its pending to-do, and the change should be applied only after the last step is approved. Each approval's to-do should also be recorded as done. Real processes usually have several levels, such as a department review followed by a leadership review, so this needs to work end to end and be covered by a test.

The existing contract change test configures one step, "部门审批", bound to station `id`. It saves two members: A, who holds that station, and B, who holds an unrelated station (id + 3). B's audit attempt is rejected by its `respDesc`, and A's approval returns "0000". After that the test checks three things: `modify_status` on `contract_info_change` is 7, `contract_info.contract_name` has become "变更后", and exactly one type-3 done to-do exists in `contract_wait_done_log` for the apply id. That only exercises the path where the first approval is also the final one, so a change that finalizes after step one regardless of how many steps exist would pass unnoticed.

What I need is real multi-step behaviour in `dealContractChangeAudit`. When the candidate of a non-final step approves, the process should advance. A new pending to-do should go to whoever holds the next step's station, and the contract must stay unchanged until the last step approves. The fix belongs in the audit handling and the to-do production around it, which live elsewhere in the project. I still need to look at how the current step is resolved from the process steps and how the next step's candidates are derived from `stationId`. I also need to check whether the "done" to-do is emitted per step or only on finalization. The test expects one type-3 record per approval, so two in total here.

I could make the test assert an intermediate `modify_status` after step one. I prefer observing the hand-off through the to-do the next approver actually receives, because that is the outcome users depend on. So the test adds member C (id + 5) on station id + 6 and a second step "领导审批" on that station. After A approves, it polls `contract_wait_done_log` for a row with the apply id, `wait_done_type = 1`, `wait_done_status = 1`, and a `msg_content` containing the quoted account "C" + id. The to-do goes through an asynchronous consumer, so the test polls up to 50 times with 100 ms sleeps, as the existing done check already does, and then asserts exactly 1. Matching on the quoted account keeps C from being confused with A or B, whose accounts share the same numeric suffix.

Next, C approves with the same audit payload, using memId id + 5, username "C" + id and station id + 6, and must get "0000". Only after that does the test check `modify_status` 7 and the renamed contract. This pins that finalization follows the last step. I should also consider asserting that the contract name is still "原合同" between the two approvals. Asserting a single next-step to-do already shows the process did not end early, though that is an inference about how the service behaves.

The done-to-do check becomes "fewer than 2" in the polling loop with a final equality to 2. Equality rather than "at least 2" matters, because a duplicate done record would indicate the consumer processed a message twice.

Edge cases to keep in mind in the implementation: a step whose station has no members, a member holding stations in both steps, and B still being rejected at either step. B's rejection is only asserted before the first approval, so that is the one case the test guarantees. Reusing `System.nanoTime()`-based ids keeps the members and contract from colliding with other tests that share the same process code.